Bindings built through the hand-written inflater's convenience constructor come out with most fields null. In SelectStartEndDateBinding, every field except the root is dropped, including billsRv, the layouts and the buttons. Any caller that later reads one of those fields by name gets a null and crashes or silently does nothing. Every public field on a binding made this way should refer to the real view in the inflated layout, so screens such as the start/end date picker work whichever constructor created the binding.

Today the six-argument constructor of SelectStartEndDateBinding takes the root RelativeLayout and a few views the inflater hands over: a close image, a confirm and an other button, and two TextInputBinding instances. It then passes null for every field but the root to the full constructor. The comment says the dropped views are ones the callers do not read, but fields like billsRv, selectStartDateLayout, selectEndDateLayout and removeFilterBtn are public. Nothing guarantees they stay unused, so the binding hands out nulls where real views exist.

The arguments the inflater passes do not line up with the fields by position or type, so I cannot simply forward them. Instead I look each field up from the root by its id with ViewBindings.findChildViewById: bills_rv, expand_iv, card_number_input, action_btn, name_input, voucher_input, the three number_picker ids, tv_error_message, enter_otp_code_layout, select_start_date_layout, select_end_date_layout, remove_filter_btn and button1. For the nested include I run BottomSheetOneInputBinding.bind on the view found at amount_input. The same pattern fits the sibling bindings such as UserVoucherBinding, ChannelBinding and CityProvinceBinding. Those keep any argument that already matches a field, like the recycler view in ChannelBinding, and I update the doc comment on each to say fields are looked up from the root.

One edge case is the include. findChildViewById returns null when an id is absent, and BottomSheetOneInputBinding.bind probably throws on a null or mistyped view. I need to check that amount_input exists in the layout the inflater uses. Ids missing from that layout still yield null fields, which is no worse than today. A test should inflate the layout, build the binding through this constructor, and assert that billsRv, both date layouts and the amount input binding are non-null and are the same instances as the views found by id under the root.